The payment-option listener for international top-ups gets its request task from a helper with an unclear name, and it types the response with an equally cryptic generic type. It also reaches into the fragment through instance calls. Payment handling in this package should be readable and consistent: requests should come from a clearly named factory, responses should use Jackson's type reference, and the fragment's payment entry points should be called in the intended way.

Right now onPaymentOptionSelected gets its ApiTask from `l.f.a.a.b.b.c.P()`. It assigns typeRef through a double cast on an anonymous `l.c.a.b.x.b<Response<Void>>`. Then it branches on the option type. For "creditcard" it calls fragment.startCreditCardPayment with the bill from InternationalTopupActivity. For "external" it calls fragment.startExternalPayment. Anything else falls through to submitTopup. None of those names say what they do. Other classes in this package, such as WholesaleFragment and PaymentOptionsTask, are moving to app.util.RequestFactory and Jackson's TypeReference, so this listener should match.

I'll get the task from RequestFactory.createTopupTask() and build the typeRef as a TypeReference<Response<Void>>, keeping the raw-type double cast that typeRef's wildcard type needs. The two payment launches become static calls on InternationalTopupFragment that take the fragment as their first argument. That means InternationalTopupFragment probably has to expose startCreditCardPayment and startExternalPayment in that static form, which still needs a look. The cast of the host activity to InternationalTopupActivity stays as it is, and the comment about it stays too.

A test should check two things. First, each option type ("creditcard", "external", and any other) still reaches the right path. Second, the option id is set on fragment.request before the body is attached.